When an ImageSprite's frames are replaced with a set that reuses one of its current bitmaps, that bitmap is recycled even though it is still one of the sprite's frames. The sprite then holds a dead Bitmap and cannot draw it. Replacing frames should free only the old bitmaps that are actually dropped. Any bitmap that carries over into the new frames should stay alive and drawable.

Today replaceFrames installs the new frames, picks `current`, and then unconditionally calls `ImageSprite.recycleBitmap` on oldFrame0, oldFrame1 and oldFrame2. The Javadoc even admits this: a new frame that is the same Bitmap as an old one gets recycled while still in use. Callers that rebuild only some frames, or pass the existing array back in with one slot swapped, therefore end up with a recycled bitmap in a live frame slot. I want to keep the recycle-after-install order, because that ordering is what keeps the draw path from seeing a half-swapped sprite. My plan is to wrap newFrames in a list with `Arrays.asList` and skip recycling any old frame that `contains` finds among the new ones.

`contains` uses equals, which for Bitmap is identity, so this matches on the same instance, which is exactly the case I need. Null old frames behave as before, since nothing null is recycled in a way that matters and contains tolerates null. The Javadoc needs rewording to match the new behaviour. A test should replace the frames with an array that reuses one old bitmap and assert that bitmap is not recycled, while a dropped one is.